The shared marker that stops repeated taps from opening the same book detail page twice has a misleading name. It suggests a navigation still in flight, but it actually holds the id of the last book opened until the detail screen stops. It should be renamed so readers stop misreading the guard.

Every book-open path, including the click actions, BookViewBinder's slots, the history and link click handlers and the reader's BindingInitializer, follows the same pattern. It skips null or empty ids, skips an id equal to OpenBook.pendingTag, and otherwise writes the id there before routing to the detail fragment. BookDetailFragment.onStop resets the marker to an empty string, and BindingInitializer never clears it. So the value is really "the last tag opened", not something pending. I want to rename it to lastTag and keep its meaning as it is. The other option would be to make it truly pending by clearing it once routing completes, but that would change when repeat taps are blocked at each call site.

The rename has to reach every reader and writer, in both Kotlin and Java, plus the comments that mention the old name. Java call sites read and assign it as a plain field, so the declaration in OpenBook probably needs to keep that field-style access, and that still needs a look. Behaviour should not change. A test should pin down three things: a second tap on the same id opens only one detail page, a different id still navigates, and after the detail fragment stops the same id opens again.